When the image picker's list is at or above the image limit, the adapter removes the "+" cell and then also resets the add-button flag on every remaining item. That second step does nothing, and its comment misdescribes what happens. The code and comment should plainly say the placeholder is removed, with behaviour unchanged.

In `addListData`, the at-limit branch is taken when the count of items with `isAddButton` false is at least `number`. It first calls `removeAll { a -> a.isAddButton }` and then loops over the list setting `isAddButton = false` on each item. After the `removeAll`, no remaining item can have the flag set to true, so the loop is a no-op that only adds noise. The comment makes it worse by saying that "every item is flagged as a real image", as if the flag rewrite were the mechanism that hides the "+". I drop the loop and reword the comment to say the add-button cell is taken out. The other option the loop suggests, keeping the flag rewrite and dropping the `removeAll`, would be wrong: it would turn the placeholder into a bogus image entry.

Neither branch changes behaviour, and the else branch that appends a single add-button is left alone. A list over the limit is not trimmed in either version. A test should pin two cases. With limit 3, three images plus a "+" should yield exactly three items, none flagged as an add button. With limit 3 and more than three images, the item count should be unchanged.